The password visibility toggle builds its eye icons with the project's own SolidBrush fill type. Other composables, such as the cursor drawing, the warning icon and the bordered fields, are moving to Compose's standard SolidColor brush. The toggle should use the same standard brush type so brush handling is consistent across the app and does not depend on the local wrapper class.

PasswordVisibilityToggle builds two vector icons inline, "Filled.Visibility" and "Filled.VisibilityOff". Each uses an ImageVectorBuilder with a 24 by 24 viewport. The path fill in each is `new SolidBrush(ColorFilter2.BLACK)`, taken from net.sydalor.android.graphics. Other files in this same migration, such as DispatchLambda's cursor draw, ContentLambda3's warning icon and border, and TitleComposables' border, are switching to androidx.compose.ui.graphics.SolidColor. Once brushes get passed around and cast, as DispatchLambda does with `(SolidColor) fourth`, a file still making SolidBrush would be inconsistent. It would probably also fail at a cast or a type boundary. So I replace the import and both constructors with SolidColor, still passing ColorFilter2.BLACK.

I keep the change minimal: same variable name `fill`, same color, and the path data stays as it is. SolidColor takes a color value the way SolidBrush did. I should still check that ColorFilter2.BLACK has the long color type that SolidColor expects, and that the builder's addPath accepts a Compose Brush. Any other users of SolidBrush in the project still need a look. If none remain, the old class could go later. A test should render both icon states and confirm the filled paths draw in black, with no cast errors when the toggle switches.